Several screens, including booking step one, tabs, about, invoice details and the constraint-toolbar layouts, include a shared toolbar layout. Their bindings still refer to it as ContentGeneralBinding, which no longer matches that include. Every screen binding should refer to the transparent toolbar's binding type so the screens compile and bind consistently.

In BookingStepOneBinding, the contentGeneral field and the matching constructor parameter are typed as ContentGeneralBinding. The subclass BookingStepOneBinding2 casts bindings[2] to that type and passes it in. Its field-change handler also casts the observed object to it. The included layout is now the transparent toolbar, so its binding class is ToolbarTransparentBinding and every one of these references has to follow. Changing only the subclass casts would leave the abstract base with a constructor signature that no longer matches. So I retype both the field and the parameter here and leave the other parameters as they are. I keep the field name contentGeneral so that callers reading it need no changes.

The same retyping has to happen in TabsBinding, ContentTabsBindingImpl, ToolbarContentBinding, ConstraintToolbarBinding, AboutBinding, InvoiceDetailsBindingImpl and BookingStepOneBinding2. Each implementation among them has a cast and an onChange handler that must agree with its base class. The tabs implementation also has to rename onViewClick to onClick to match its listener. A test should inflate booking step one and check that contentGeneral is a ToolbarTransparentBinding that is registered as a contained binding.